The permission request in MainActivity passes a hard-coded 100 as its request code. A comment explains that this must match OPEN_SET_REQUEST_CODE. Tie the request code directly to that constant so the two cannot drift apart, and clean up a stray double semicolon nearby.

Right now requestPermission checks the given permissions and, if any is missing, asks for all of them at once through ActivityCompat.requestPermissions with the literal 100. The only thing connecting that number to OPEN_SET_REQUEST_CODE is a comment saying they are the same value. Whatever handles the result probably compares against OPEN_SET_REQUEST_CODE. If someone changes the constant, the request silently stops matching and the result handling breaks with no compiler help. Passing the constant itself fixes that at the source. That beats keeping the literal and strengthening the comment, and the comment's note about code 100 becomes unnecessary, so I trim it to just the "all requested together" point. The user-visible behaviour stays the same, assuming the constant really is 100, which I should confirm where it is declared.

Separately, the user-loading method closes its inputStream and ends the line with ";;". It is harmless but sloppy, so I drop the extra semicolon. A test would only need to check that the result callback still fires for the permission request.